In the shop details form, choosing a different state keeps the district and city picked before. Those belong to the old state, so the form can hold a district and city that don't match the state. Changing the state should clear both and put their spinners back on the placeholder. Separately, a saved state name that isn't in the list should not leave the state spinner with an invalid selection.

Right now the state listener on mSpCompanyState handles two cases. Picking the placeholder shows a toast and keeps the old Statename. Picking a real state stores it and calls mActionListener.onStateSelection. Districname, Cityname and the mSpDistrict and mSpCity spinners are never touched, which is how a stale district and city survive a state change. The fix belongs in the valid-item branch. When item differs from the current Statename, I blank Districname and Cityname and set both spinners to index 0, and only then update Statename. Comparing against the old name matters because re-selecting the same state should keep the user's district and city. The placeholder branch should stay as it is.

The preset path also has a separate problem. It calls indexOf(Statename), which returns -1 when the name isn't in statelistarray, and that -1 then goes to setSelectedIndex. I clamp it to 0 with Math.max so the spinner falls back to the placeholder. A test should check three things: switching states clears both names and resets both spinners, re-selecting the same state keeps them, and an unknown preset state selects index 0.